The camera startup and shutdown timing logs repeat the literal tag "ARCameraPerformance" across the holder, the engine and each request class. Changing or filtering that tag today means editing every call site. The tag should live in one shared place so every performance log stays consistent.

CameraHolder logs the start and end of initCapabilities under the hard-coded tag "ARCameraPerformance", inside its TraceWrapper section. The same literal shows up in CameraEngine and in the request classes: open camera, connect maker, prepare and start preview, and change surface size. Because the string is copied into each file, one typo or a later rename breaks log filtering for that stage alone. Nothing catches the mismatch. I will add PERFORMANCE_TAG to the common Constants class, import it, and swap each literal for it. I prefer that to a private constant in every class, because a per-class constant would still scatter the value.

The message text, the millisecond timestamps and the trace calls stay exactly as they are. Only where the tag comes from changes. PERFORMANCE_TAG must hold the same string "ARCameraPerformance" so existing log filters keep working. Other call sites outside these files probably exist, so I need to search for any leftover literal. A check should confirm that the constant's value is that string and that no copy of the literal remains.